The alert overview table can't be searched by master name or alert type. Users have to scroll to find entries. Search should cover these two text columns, as it does in other overview tables. The SMS, email and notification columns stay out of search.

AddAlertOverViewItem.getTitleItems builds its TitleItem list with only the label and, for the alert type column, a START value gravity. Nothing marks any column as searchable. That is probably why the table's search ignores this screen, or has nothing to match against. The TitleItem constructor already accepts isSearchable, and the announcement and maintenance overviews are being switched to pass it per column. I'll follow that per-column approach rather than making every column searchable by default. A global default would pull in channel toggle columns like SMS and email, where free-text matching doesn't make sense.

So I pass isSearchable = true on the master name and alert type title items only, and leave the other constructor arguments alone. I still need to check how the table code reads isSearchable, to confirm it matches by column index against the row values. A test should confirm that only the first two titles report searchable and that the SMS, email and notification titles do not.